Share counting currently happens only inside the adapter's share-click handler, which also decides on its own whether the item is an article or a video. A share should be counted once, with the right article or video id, whenever the mini-program share runs, as ViewPagerFragment does.

Today `onItemShareClick` takes the bean at `mPosition` and calls `userInteractionShare` with `bean.article.id`, or with `bean.videoDetailsVO.id` when there is no article. Only then does it call `shareMini(bean)`. But `shareMini` already branches on article versus video to fill `id`, `coverImage` and `title`. So the article-or-video choice is made twice, and the count is tied to this one click path rather than to the share itself. Any other route into `shareMini` probably goes uncounted, and that still needs a look.

I'll move the `userInteractionShare(id)` call into `shareMini`, right after the branch resolves `id` and before `user_id` is read. That keeps "count first" as in ViewPagerFragment. The listener then just passes `dataList.get(mPosition)`. I must drop the call from the listener, or every share gets counted twice. A test should check that one share click leads to exactly one `userInteractionShare` call, with the article id for an article item and the video id for a video item.